The user center test checks that refreshing user info redraws the Alipay ID, but never checks the bonus balance. A tip changes the balance on the server, and the screen should show the new amount after a refresh. Without a check, a stale balance would go unnoticed.

Right now the test changes the Alipay ID through the upuserinfo API and then calls updateUserInfo on an sCommon built from the user center. It waits until the alipayid view reads "支付宝：13900000001". That covers one field only. The balance shown in my_bonus is never exercised after a server-side change, so a refresh path that skips or caches it would still pass.

I want the same refresh to also prove the money figure is current. Before refreshing, I call useraddfav with type=donate and logid=101, which should move 0.10 on the server. After the redraw wait, I assert that my_bonus reads "49.90". The starting balance is probably 50.00 in the test fixture, which is worth confirming. I reuse the existing wait on the Alipay text rather than adding a second one, because both fields come from the same updateUserInfo response. The check should pin the exact two-decimal string, so that formatting slips are caught as well. The WeChat visibility check stays as it is.